When the car-show recommend fragment is recreated by the system, for example after process death or a configuration change, it loses its tab type. The field falls back to 0, so the view model gets no valid tab. The fragment should keep its tab (follow, recommend or newest) across recreation.

Right now newInstance builds CarShowRecommendFragment and calls setTabType, which only writes the tabType field. init then passes that field to viewModel.setTabType. When the framework recreates the fragment, it goes through the empty constructor, so the field is 0 and no CarShowTab value reaches the view model. The fix is the usual one: keep the value in the arguments Bundle, which the framework saves and restores. newInstance gives the fragment an empty Bundle, setTabType also puts "tabType" into it, and init reads it back, using the current field as the default.

I keep setTabType public and keep it writing the field. Callers that set it directly still work, and a fragment with no arguments still behaves as before. HomeElectricityNumFragment has the same flaw with contentType and gets the same treatment. A test should create the fragment through newInstance, recreate it, and check that the view model receives the original tab type. It should also cover the default when no arguments are present.